The looping banner's page listener is wired up through unclear single-letter calls and overrides (`c`, `b`) rather than the standard ViewPager page-change callbacks. Because of this, the wrap-around looping and selected-index reporting may never fire. The banner should loop and report selection correctly using the real ViewPager listener API.

In `addLoopingPageListener`, the listener object is registered with a call named `c`, and its overrides are `b(state)` and `c(position)`. Those names do not match ViewPager's `addOnPageChangeListener` or the `OnPageChangeListener` methods `onPageScrollStateChanged` and `onPageSelected`. So either this does not compile against the real API, or the methods are never invoked. In that case the SCROLL_STATE_IDLE branch, which reads `adapter?.count` to wrap the position, never runs, and the BannerPageAdapter-to-data-index mapping in the selection callback never runs either. I will rename these to the real API names and leave the bodies as they are. Those bodies already hold the looping and mapping logic, so a rename is all that is needed here.

Other files probably use the same odd names and also need a look. I also need to check that `onPageScrolled` is implemented somewhere in the object, or the interface will not be satisfied. A test should swipe past the last page and confirm the banner wraps around. It should also confirm that the selected position is reported as the data index for a BannerPageAdapter and as the raw position for other adapters.